Screen measurement calls are spread across several screen-utility classes from different packages: uiutils, uiutil, yc. Because of this, screen width, screen height and navigation bar height come from inconsistent sources. The app should read screen metrics from one shared device utility everywhere, so that sizing behaves the same across screens.

In ProtectBuyThreeTabViewHolder, the root view's height is set to the screen height from uiutils.ScreenUtils. From that it subtracts a dp60 dimension, the navigation bar height (also from ScreenUtils), and the status bar height from StatusBarUtils. The arithmetic is fine. The problem is the source of the numbers. Other screens use look-alike ScreenUtils classes in uiutil and yc, so the same measurement can depend on which copy a file happens to import. I am routing every caller to device.DeviceUtils. I keep the call shapes (getScreenHeight(context), getNavigationBarHeight(), getScreenWidth() with or without a context) so each site is a straight swap and its math stays as it is.

StatusBarUtils stays as it is; this work only covers screen metrics. Besides this holder, I have to update the pad card holder, the forum topic list, the forum two-picture holder, the accident detail activity and both keyboard controllers. Other callers probably still need a look. A test should pin down that the list height still equals screen height minus dp60, the navigation bar height and the status bar height. It should also check that the strict greater-than width thresholds give the same results as before.